The category screen does its dependency injection and calls the base class's onCreate from inside its view-setup code, not from onCreate. The fragment is set up out of order, and any injected field used earlier in the lifecycle isn't ready. Injection should happen once, at creation.

Right now the method that runs after the view exists (it calls requireView, so probably onViewCreated) sets the screen name, logs the category, then calls getActivityComponent(this)?.inject(this) and super.onCreate(savedInstanceState) before reading vennConfig and router. Calling super.onCreate from a view callback is wrong on its face. The fragment never overrides onCreate, so the framework's own onCreate has already run, and this second call probably repeats that base work at the wrong time. Injection also only happens once the view is built, so anything in between can't touch the @Inject fields.

I'll add a real onCreate override that injects and then calls super.onCreate, and delete both calls from the view method. Injecting before super matches the usual pattern for field injection in fragments, since super can trigger restoration that might touch injected state. The activity is attached by onCreate, so getActivityComponent should work there. If it returns null, the lateinit fields stay unset and the first read still throws, which the comment keeps saying. A test should check that the fragment launches with vennConfig and router set before view setup, and that base onCreate runs once.